Two Adventure bugs need fixing. First, when a player gets the last question of a quiz wrong, the game should show the failure message, hand the turn to the next player and leave the failing player's token where it was. Today that outcome is not guaranteed. Second, when a map download returns data that is not a valid picture, the broken map file stays on the device. A file like that should not be kept once the download finishes. Both paths need regression tests so neither problem comes back unnoticed.

Both behaviours come down to what happens at the end of a flow. In the quiz, the question is how a wrong answer on the final question is handled. In the map download, the question is what the app does with a file it cannot decode. The existing Adventure tests drive the fragment through its real buttons and read private state through the `field` helper. I want the new tests to work the same way, not call internal methods, so they exercise the path a player actually takes.

For the quiz, I make the failure easy to reach. Once the cube is enabled, I cut `QuizQuestionsTexts` down to its first entry, so the first answer is also the quiz's last. After the cube is clicked and `QuizContainer` is visible, I read `QuizCorrectAnswers`. I then click as many answer buttons as there are right answers, taking the wrong ones first. That submits a full set of picks with at least one wrong pick, provided the question has a wrong option at all.

At that point `QuestionText` must show `failure_text`. After letting the clock run, I press `Answer1Button` and then pick the first row of `QuizList`, which I expect to be the next quiz step. Then I assert two things. `CurrentPlayer` must be 2. After another second, `PlayersPosition[1]` must still be 0, meaning the failing player's token did not move. The fragment code that decides the turn after a last wrong answer still needs a careful look, especially the ordering between the failure message, the follow-up quiz and the turn switch.

For the map, the download should keep only files that turn out to be real pictures. Robolectric's default graphics shadows would happily "decode" any bytes, so the test runs under native graphics mode, where three junk bytes fail to decode the way they would on a device. The test sets things up as follows:
- It writes those bytes to the spot in the test server's data tree where map 4 is served.
- It marks external storage as mounted and grants `WRITE_EXTERNAL_STORAGE`.
- It opens the settings, presses `DownloadButton` and waits for the `download_complete_text` dialog.

Then it asserts that `map4.webp` does not exist under the app's external `adventures` folder. Waiting on the completion text, not a fixed delay, keeps the check from running before the download code has had a chance to clean up. The download code itself probably has to decode each saved file and delete it when decoding fails. That part lives outside this test file and still needs checking.

For the test file itself, I need the imports for `ListView`, `GraphicsMode`, `Files` and `Path`. The existing helpers (`open`, `until`, `run`, `text`, `dialogText`, `data`) cover the rest.